The WPS file downloader parses its reply into a model that comes from the old entity package. The app's other managers read their replies into the model package's classes. This downloader should parse its reply into a model from that package too, so the office viewer's file URL is read the same way as other API replies.

Today WpsFileDownloader posts through decryptPost, and on success it calls responseResult with WpsFileModel.class from the entity package. The new FileModel in the model package describes the main/wps/fileurl reply. It extends BaseModel, takes a MaxContext, and maps the "url" field through @ModelField and @FieldName, with a getUrl accessor. So I swap the import and the class literal for FileModel. The request, its params and the callback flow stay as they are. Only the type that responseResult builds changes.

Callers that pull the result out of the ResultCallback probably still ask for WpsFileModel, and each of those needs a look so it requests FileModel. Otherwise getData would come back empty or fail the cast. A test should feed a reply carrying a url into the success path and check that the callback's data is a FileModel whose getUrl returns that value. It should also check that a reply with no url still reaches the callback.